The TintRadioButton constructor passes the bare integer 2130904282 as its default style attribute, to the super constructor and to every tint, drawable and emoji helper. Nobody can tell which attribute that number means, and it breaks silently whenever resource IDs are regenerated. The constructor should refer to the radio-button style attribute through the app's generated resources, keeping the same behaviour, so it stays readable and correct across builds.

Right now the two-argument TintRadioButton constructor hands the literal 2130904282 to the RadioButton super constructor. It passes the same literal to the loadFromAttributes calls on CompoundButtonTintHelper, BackgroundTintHelper, CompoundDrawableTintHelper and the emoji helper it gets through getEmojiTextViewHelper(). The existing comment says all of these must use the same defStyleAttr so they resolve from one style. A hardcoded number keeps them in step only until the resource table changes. After that, every call quietly points at whatever attribute now owns that ID. The value sits in the app's attr range, and from how it is used it is probably radioButtonStyle. I'll confirm that against the generated R before I switch over.

The fix is to use R.attr.radioButtonStyle at all five call sites and import the app's R class, jp.dortelix.el.kakuyomu.R. I could pull it into a local constant, but the R field already names the value, and another constant would just be a second place to keep in sync. Other tinted widgets probably carry the same kind of literal and need the same cleanup; I still need to look at them. As a test, I'd inflate the view under a theme that sets radioButtonStyle and check that the button tint and background tint from that style show up.